The battle grid overlay draws movement, attack and item-use range cells with sprites named saveIcon, loadIcon and hintSprite, and the prompt sprite is named titleSprite. These names do not match what the sprites are, so the range-painting code is hard to follow and easy to break. The fields should have names that say what they show, and drawing should not change.

In the range-painting loop in BattleScene, a positive cell in the map is drawn with Hud.hintSprite. A non-positive cell carries flag bits in its negated value: bit 2 with tile_a is drawn with Hud.saveIcon, and bit 4 with tile_b is drawn with Hud.loadIcon. Any other cell is skipped. Step 58 in ShuiHuCanvas loads all three from sprite 12, with poses 0, 1 and 2. So they are really the move, attack and use range markers, and nothing about them relates to saving or loading. titleSprite, from sprite 107, is drawn at the bottom of script pages and for the sceneSound -5 prompt, so it works as a confirm indicator.

I'll rename the fields to moveRangeSprite, attackRangeSprite, useRangeSprite and confirmSprite. Each place that declares, loads, resets, draws or advances them has to follow. That includes the reset that nulls them so step 58 builds them again, and the per-frame advance() calls after the loop. Poses, resource ids and draw order stay as they are. To check, a battle should still show the same three overlays and the same confirm marker, with the animations running at their current speed.